In the image editor's activity tests, two tests each save an image and read back the JPEG that was written, and each does it by hand with the same steps. They have started to drift apart. The sticker save test checks that exactly one file is written and that its name is a timestamp ending in .jpeg, but the other save test skips both checks and just reads the first file it finds. I want both tests to save and read back the same way and hold to the same checks on the output file, so neither can pass when a stray or misnamed file is written.

Today there are two copies of the saving steps in this test class. The border test overrides the ShadowPausedAsyncTask executor with Runnable::run, clicks iv_save, lists the files under ImageEditConfig.folderName in external storage, reads files[0] and decodes it with BitmapFactory. It never checks how many files there are or what the file is called. saveWritesCroppedJpegAndOpensSaveScreen runs the same steps but also asserts one file and a name matching \d{8}_\d{6}\.jpeg. So the checks differ only because the code was pasted twice, not because the tests mean different things.

I'll pull these steps into one package-private helper in the class, save(), that returns the decoded Bitmap. It sits next to the existing helpers such as items and adjust, which already wrap repeated UI steps. Putting the file-count and filename asserts inside the helper means every caller gets them for free. I could instead keep the inline code and just paste the two asserts into the border test. That fixes today's gap, but the next test to save would drift again. A JUnit rule or a @Before setup doesn't fit either, because only some tests save, and the executor override has to happen right before the click.

The sticker test also reads getNextStartedActivityForResult to check request code 112 and SaveActivity. That read happens after the click, and save() still performs the click, so calling save() first keeps the order right. Moving the file reading before the intent check changes only the order of the asserts. For the border test, requiring one file assumes the output folder starts empty for each test. That probably holds under Robolectric's per-test sandbox, but it is worth confirming, because a leftover file would now fail the test instead of being quietly ignored. The filename regex expects an 8-digit date, an underscore and a 6-digit time, which matches what the sticker test already asserted.

The helper declares throws Exception because Files.readAllBytes can throw IOException, and both callers already declare it. No production code changes. The tests themselves stay the same: the border test still checks the saved size against the image view and its corner pixels, and the sticker test still expects 160 by 120. The only new thing the border test now pins down is the single, timestamp-named output file.